The ImageDecoder header listener and its resource decoder are written against a private set of loader and bitmap classes: a local bitmap pool, a local downsampler, local decode-format and colour-space enums, and a small helper that configures the decoder. These duplicate what Glide already provides, so the decoder does not share Glide's option keys, colour-space enum or hardware-bitmap policy. The wanted outcome is that these decoders read Glide's standard decode options and follow Glide's own hardware-config rules, with unchanged behaviour for allocator choice, RGB_565 requests and Display P3 handling.

Today `ImageHeaderListener` takes a `Downsampler` strategy and a `ColorSpaceOption` from local packages. In `onHeaderDecoded` it asks the decoder's `BitmapPool` whether hardware is allowed for the requested size through `isHardwareAllowed`. It then calls `DecoderOptions.enableHardware` or `disableHardware`, and `DecoderOptions.applyRgb565` when the format is `PREFER_RGB_565`. On P and above it picks Display P3 only when the caller asked for it and the image's own colour space is wide gamut. The companion `ImageDecoderResourceDecoder` builds a lazily created `BitmapPool` singleton with double-checked locking. It reads the format, hardware flag and colour space from local `DecodeOptionKeys` and the strategy from `Downsampler.OPTION`, and it casts itself to `ImageDecoderConfig` before decoding.

These types shadow Glide's. A request configured through Glide's `Options` probably uses Glide's key objects, not the local ones, so these decoders are likely to miss those settings. The hardware decision also belongs to Glide's `HardwareConfigState`. It already keeps a singleton reachable through `getInstance()`, so the hand-rolled lazy init and its lock go away. I switch the listener to `DownsampleStrategy`, `PreferredColorSpace`, Glide's `DecodeFormat` and `HardwareConfigState.isHardwareConfigAllowed`. I keep the same four arguments, including the trailing `false`, which I take to mean EXIF orientation handling is not required here; that meaning is worth confirming. The field keeps the name `bitmapPool` even though it now holds the hardware-config state, which is a little misleading but leaves callers alone.

Instead of carrying the `DecoderOptions` helper along, I call `ImageDecoder` directly. The hardware branch calls `setAllocator(ALLOCATOR_HARDWARE)` and the software branch calls `setAllocator(ALLOCATOR_SOFTWARE)`, so the allocator is still set on both paths as the comment says. `PREFER_RGB_565` becomes `setMemorySizePolicy(MEMORY_POLICY_LOW_RAM)`, which is how the platform decoder lets a caller ask for a smaller pixel config. Every other format still leaves the decoder default in place. The helper's only job was to wrap these calls, so keeping it would just add a layer.

Edge cases: `decodeFormat` and `colorSpace` may be null when the option is not set. Both are only compared with `==`, so a null format leaves the default and a null colour space falls through to sRGB. The existing null check on `info.getColorSpace()` stays, as does the `Build.VERSION_CODES.P` gate. On the resource-decoder side, a missing hardware option still counts as false. With `ImageDecoderConfig` gone the cast disappears too, so a subclass no longer has to implement it. I should check that no subclass relied on that interface for anything else. Any code that still passes the old local enums into the listener's constructor must be updated. The Lottie stroke content in the same sweep is a separate migration to library types and does not touch this path.

A test should pin down that `ALLOCATOR_HARDWARE` is chosen exactly when `isHardwareConfigAllowed` returns true for the requested size and flag, and `ALLOCATOR_SOFTWARE` otherwise. It should check that only `PREFER_RGB_565` sets the low-RAM memory policy. It should also check that on P and above the target colour space is Display P3 only for a `DISPLAY_P3` request on a wide-gamut source, and sRGB in every other case, including a null colour space.